Several Robolectric test classes for the main screen each carry their own copy of the same setup: open the store, mark the first run as done, clear the main screen's static modes, start the app from the launcher through the loading screen, let the main looper settle, and dig the laid-out reminder list out of the active/done pane. The copies have already drifted: the help-dialog tests do not reset the filter mode and idle on a different sleep. The setup should live in one place so that every main-screen test reaches the screen the same way and later fixes apply to all of them.

Today HelpDialogsTest has its own `setUp` that opens the store, writes `isFirstRun = false` into the "PREFERENCE" prefs and sets `MainActivity.pendingSearchMode` to 0. It also has an `idle()` that runs 20 rounds of a 10 ms sleep plus a 400 ms main-looper `idleFor`, an `open()` that builds `LoadingActivity` from a launcher intent, takes its next started activity and builds `MainActivity` from it, and a recursive `find` over the view tree. In the footer test, it finds the `RecyclerView` under `R.id.activeDoneFragment` and measures and lays it out at 720 by 1280. RowJobsTest and MainScreenJobsTest carry nearly the same code. MainScreenJobsTest even has its own RecyclerView-only `findList`.

The copies are close but not identical, and that is the real problem. HelpDialogsTest never resets `MainActivity.filterMode`, while the other two do. Because that is static state, a filter left behind by another class could leak into the help tests. Its `idle` also sleeps 10 ms per round where the others sleep 20 ms. I want one shared object in the activity test package with `setUp()`, `idle(rounds)`, `open()` returning the `MainActivity`, the generic `find`, and `list(main)` returning the laid-out list. Each class then delegates to it.

I'm choosing an object over an abstract base test class because these classes keep their own fields and helpers, like `prefs()`, `g9()` and `shown`, and a base class would tie them into one hierarchy for little gain. Importing `find` and `idle` from the object keeps every existing call site in the test bodies unchanged. Each class keeps a one-line `open()` that assigns its own `main`, so its tests need no edits either. In MainScreenJobsTest, `findList` gives way to the shared `list(main)`.

Two small behaviour shifts come with this in HelpDialogsTest. `setUp` now also zeroes `filterMode`, which only makes its starting state match the other classes. `idle` now sleeps 20 ms per round, so the tests run slightly slower but with more settle time, which should not hurt them. I'll clean out the imports that are no longer used (`Looper`, `ViewGroup`, `RecyclerView`). `Intent`, `View`, `Robolectric` and `shadowOf` probably remain in use elsewhere in the file, so I'll check before touching them. `tearDown` still closes the store in each class.

No new test is needed. The check is that every existing test in the three classes passes unchanged, in particular `helpLinkInTheListFooterShowsItsHelpPage`. That test depends on `list(main)` giving the same laid-out list with a single `TutorialViewHolder` footer. It is also worth running the classes together in one run, to confirm the shared reset of both static modes keeps them independent of order.